Paging and observers in the "my characters" list misbehave. When a load-more request fails or never returns, the page counter has already moved on, so the next scroll skips a page. The refreshing state is not reliably cleared once a request ends, so later pages can be handled as a refresh and replace the list. The observers are tied to the activity, so each time the fragment's view is recreated they pile up and fire more than once, for example opening a chat twice. Paging and observation should follow what actually loaded and the fragment's view lifetime.

When the list scrolls near its end, the scroll handler sets `loadingMore`. If the adapter already has items, it bumps `page` and then calls `requestPage(page, meType)`. So the counter moves forward when the request is sent, not when data arrives. The liked and favorite observers then branch on the refresh state. While refreshing, they replace the list and pick the empty or content view. Otherwise they pass the result to `homeAdapter.setData`. The end callback dismisses the loading dialog and calls `stopRefreshing()`.

The first problem is that a request that errors or is dropped still leaves `page` advanced. The next scroll then asks for the page after the one that never loaded, and those items are lost. I want the scroll handler to ask for `page + 1` without changing `page`. The counter should move only in the success branch that appends data, so it always matches the last page that actually arrived. A refresh goes through the other branch and does not touch the counter. Refresh probably resets `page` to the first page somewhere else, and I'll check that so that the first load-more after a refresh asks for page two.

The second problem is the `refreshing` flag. The observers rely on it to decide between replacing and appending. I need to check whether `stopRefreshing()` clears it or only stops the spinner. Either way, setting `refreshing = false` in `getRespDataEnd` for both lists means that once any request finishes, the next load-more result is appended instead of wiping the list. I'd rather clear it in the end callback than in the success callback, because an error also has to end the refresh.

The third problem is the lifecycle owner. `chatRecord`, `likedCharacterList` and `favoriteCharacterList` are all observed with `requireActivity()`. `observe()` probably runs every time the view is created. In that case, returning to this fragment adds another set of observers that stay alive as long as the activity does. One chat response would then open the chat more than once, and stale observers could touch views that no longer exist. Using `viewLifecycleOwner` removes them along with the view. I'm not switching to the fragment itself as the owner, because the fragment outlives its view and would still collect duplicates. I'll also correct the comment that says the activity is the owner. The repeated `loadingMore = true` is harmless, so I'm leaving it alone.

A test should pin down a few things. A failed load-more followed by another scroll asks for the same page number again. A successful load-more advances the page by exactly one. A refresh followed by a load-more appends to the list and does not replace it. Recreating the fragment's view, for example through a back-stack round trip, and then triggering one chat record response opens the chat exactly once. The liked and favorite lists must behave the same way, since both observers carry the same logic.